When I open the PU attributes dialog and fill in only some fields, for example just the useful surface, every field I leave empty is still applied as zero. Width and length drop to 0, the density becomes infinite, and D1 to D4 are reset to 0. Empty fields should leave the unit's existing attributes untouched, so that a single attribute can be changed without retyping all the others. Today any partial edit silently corrupts the plot data.

Each getter in the dialog, such as getDistanceEntreRangs, getDistanceSurRang, getLongueurPU, getSurfaceUtile, getLargeurPU and getDensitePlantation, passes 0.0d as the default to getValeur. getNombreRang passes 0. The D1 to D4 loop replaces any null it reads from mapTextValue with 0.0d. As a result the dialog never returns null. Its own comment says getters for fields not shown return 0. The handler's comment says its null check on distanceSurRang and distanceEntreRangs therefore always passes, and that an empty spacing zeroes width and length and gives a density of 1/0, which is Infinity. The handler already has null guards, both for the spacings and for each d1d4 entry. They just never trigger.

The cleanest fix is to make the dialog say "not entered" honestly, by passing null as the getValeur default and dropping the 0.0 substitution for the D values. Patching the handler to treat 0.0 as "empty" would be wrong, because 0 can be a real value and the handler already expects null. The dialog comments need updating to say that empty or hidden fields return null. The handler comments also need updating, since they currently describe the old behaviour. The getters already return Double and Integer, so returning null needs no signature change. I still need to check the handler's other uses, such as getNombreRang and the surface paths, for unboxing that would throw on null.

A test should run the handler once with full values, then again filling only the useful surface. It should assert that width, length, density and D1 keep their earlier values while the useful surface takes the new value.